The map's layer manager needs to read the traffic settings from the settings store, but the store offers no accessor for them. Today there is no way to get the TRAFFIC entry together with a simple answer to "should a click on the traffic layer zoom to it?" That leaves the layer manager unable to decide its click behaviour from configuration. I want a typed read of the traffic entry and that click-zoom answer, in the same style as the existing report-a-problem config read.

The abstract settings reader already exposes getConfig, which wraps the UGC_PELVATOR options' enabled flag in a small ReportConfig with a nested Values class. Nothing there covers traffic. getField(ConfigEntryType.TRAFFIC) gives back a SharingRecord, and its payload is an app.messages4.Settings2 only when field.kind is 64, which is how ConfigGetter reads that case. I want to use that same discriminator instead of casting the payload blindly. Any other kind falls back to Settings2.defaultInstance.

The awkward part is that Settings2 has no flag I can map to "zoom on click". I could invent one on the message, but that changes the settings schema for one consumer. So I define zoomOnClick as whether the traffic entry is set at all, meaning the resolved settings are not the default instance. This is a reference comparison. A record of kind 64 whose payload is itself the shared default instance would therefore read as false. I think that is acceptable, because a present but empty entry carries nothing anyway. I will mirror ReportConfig's shape: an outer holder with the raw Settings2 plus a nested Values. The map side then gets the entry and the flag in one call. While I'm here, I'll tighten the getConfig doc comment, which says the same thing in more words.

Tests should pin down three cases. An unset entry, or one with a kind other than 64, must give defaultInstance and zoomOnClick false. A kind-64 record must hand back its exact payload, with zoomOnClick true unless that payload is the default instance. The layer manager's call site still needs a look so it actually consumes the new accessor.